The reading list and bookmark screens tell row kinds apart with bare integers: 1 for a folder, 2 for a bookmark entry, 3 for a section title, 4 for an empty-state row. These numbers are repeated across the fragments, the adapters and the bookmark list activity, and their meaning lives only in the odd comment. A reader has to guess what "== 2" means, and one mistyped literal would quietly break a click handler or a layout mapping. Each row kind should have one shared, named definition that every screen refers to. Behaviour should stay exactly the same.

Today `ReadListFragment` treats an item as a bookmark row when `getItemType()` or `getItemViewType(i)` equals 2. It does this in three places: the select-all toggle on `tvChooseState`, the item click listener and the long-click listener. When it builds the list it wraps each `BookmarkItem` as type 2. It inserts the "unread" and "read" section headers as type 3, and it inserts the no-unread and no-read placeholders as type 4. `ReadlistItemAdapter` maps 3, 2 and 4 to the title, content and empty layouts, and it switches on the same numbers in `convert`. `VelretixReadListFragment`, `VelretixReadlistItemAdapter` and `BookmarkListActivity` repeat the pattern, and the activity also uses 1 for folders. Nothing ties these literals together except convention.

My plan is to define the row kinds once as integer constants on `BookmarkMultipleEntity`, which already carries the item type. The names are `FOLDER`, `CONTENT`, `LABEL` and `EMPTY`. Every use site then references those constants. They must be compile-time `static final int` values, because the adapters use them as `case` labels in a `switch`.

I considered an enum and rejected it. `BaseMultiItemQuickAdapter` and `addItemType` work with plain ints, and `getItemViewType` returns an int. An enum would force conversions at every boundary for no gain.

The constants must keep the existing values: FOLDER 1, CONTENT 2, LABEL 3, EMPTY 4. If any value changes, the folder and content rows in `BookmarkListActivity` could probably get mismatched layouts, which is easy to miss. I will also check that every literal gets replaced. A leftover `2` in one comparison would still work today but would defeat the point. Other adapters that consume `BookmarkMultipleEntity`, probably a bookmark item adapter handling type 1, still need a look for remaining literals. Stale comments should be revisited too, such as the one in `VelretixReadlistItemAdapter` that spells out "3 = section title, 2 = bookmark entry, 4 = empty view", and the one in `BookmarkListActivity` about "view type 2".

Since this is a pure rename, a test should pin down the behaviour that would break if a constant were wrong. Building the reading list from a mix of read and unread bookmarks should yield, in order, a LABEL, then either the unread CONTENT rows sorted newest first or an EMPTY row, then a second LABEL, then the read rows or an EMPTY row. Clicks and long-clicks on LABEL and EMPTY rows should be ignored. `getContentCount` should count only CONTENT rows. A small assertion that the constant values equal 1 through 4 would also guard against accidental renumbering.